In the contract market list, the last-price colour (rise, fall or neutral) is wrong. It is worked out against whatever text the row view already shows. After recycling, that text can belong to another item or be the placeholder. A statistics push that leaves the price unchanged can also flash as a change. The colour should reflect only this item's own previous last price.

Right now MarketContractProvider colours itemPrice1 by comparing the view's current text with bean.tradeStatisticsData.lastPrice. That text has been cut to the symbol's price decimals, but the new lastPrice has not. So a trade at a finer price, followed by a push that leaves lastPrice as it was, still compares unequal. On a recycled view the text may come from a different coin or be the placeholder. The bean is the only place that knows this item's history. So I keep the previous statistics object in CoinPairBean: setTradeStatisticsData saves the old value before it overwrites, and a getter exposes it.

In the provider, I format both prices with NumberUtils.roundFormatDown at the symbol's decimals and then compare them. When there is no previous value I pass an empty string, which should probably give the neutral colour. That still needs a check against getColorForCompareTo. The test should trade at a price finer than the row shows, then push statistics with an unchanged lastPrice, and assert the neutral colour.